The money transfer registration screen does not compile. It points at resource groups called R.MessageType and R.ResourceStrings instead of the normal drawable and string resources. It imports ApiConfig from a package the rest of the money transfer module no longer uses, and it reports caught exceptions through an ErrorLogger class instead of the crash reporter used elsewhere. The screen should build against the real resources and packages and behave exactly as it does now: same validation messages, success and error icons, KYC tick, sign-out text, and exception reporting.

The registration screen is small. It reads the customer name and mobile number and stops with a message if either is empty. If the device is online, it sends an EnrollRequest under "EKO_CustomerEnroll". On success it shows an AlertDialog with the app name as title and a success icon, and tapping OK opens the OTP step. On failure it shows the server message with an error icon. Without a connection it shows the "check internet" string. Any exception while building or starting the request is printed and then handed to a logger. When the KYC activity returns a success status, the KYC button gets a "correct" drawable on its left.

The code is correct in intent, but almost every resource reference goes through R.MessageType or R.ResourceStrings. Android's generated R class has no such inner classes. The names used with them, correct, error, success, plsentermobno, plsentername, checkinternet and btn_logout, are plainly drawables and strings, so they belong under R.drawable and R.string. The same pattern appears in the sibling screens, MoneyTransferSend and MoneyTransferReport. Request classes such as AccountVerifier import com.prinefen.R directly rather than separate resource holder classes. So the fix is to use the standard resource classes, not to create MessageType and ResourceStrings wrappers so the current code resolves. Adding those wrappers would only keep a second naming scheme alive next to the one Android generates.

The imports have the same problem. ApiConfig is imported from com.norvalia.model, but the other money transfer classes now take it from com.norvalia.data, while ResponseHandler stays in com.norvalia.model. I only need to move the ApiConfig import. ComplaintListener is already imported from com.norvalia.listener, which matches the other files, so it stays as it is. The exception path calls ErrorLogger.logException. The sibling screens report through Crashlytics.logException, so I switch this screen to Crashlytics as well. That way every caught failure in the module goes to the same crash reporting backend. The call shape is the same, so the catch block keeps its current behaviour of printing the stack trace, reporting, and showing the user nothing.

Behaviour must not drift while I do this. Each replacement has to map one-to-one: error icons to R.drawable.error, the dialog icon to R.drawable.success, the KYC tick to R.drawable.correct, and each string key to the R.string entry with the same name. The validation order stays mobile first, then name, each with requestFocus on the offending field. The action_signout handler keeps broadcasting "drawer_menu" with the logout string as "menu_name". That string now comes from R.string.btn_logout, and the drawer listener probably matches on that text, so the value must be unchanged, not only the key. If any of these keys are missing from the real resource files, the build will say so. I should fix the resources rather than rename calls.

Beyond this file, the other money transfer screens and request classes need the same treatment so the module compiles as a whole. MoneyTransferSend, MoneyTransferReport and AccountVerifier are clear cases, and I should search the project for any remaining MessageType, ResourceStrings or ErrorLogger references. The Crashlytics dependency and its initialisation in the application class still need a check so that logException actually reports.

For verification, the first bar is a clean compile. Beyond that, a UI test should fill in empty fields and check that the please-enter-mobile and please-enter-name messages appear with focus on the right field. It should check that a KYC success result sets the tick drawable on the KYC button. With connectivity mocked off, it should check that the check-internet message appears. A unit check on the sign-out path should confirm that the broadcast carries the logout string unchanged.